Tests that wait for dialogs which depend on a community's logo each have to push the main looper's clock forward themselves. Picasso delivers images in timed batches, so without that push the dialog never appears. The shared wait helper should handle the passage of time itself, so individual tests no longer need this per-call workaround.

Right now waitUntil idles the main looper, checks the condition, and sleeps 20 ms on the real thread, but the Robolectric main-looper clock never moves. Anything scheduled with a delay, like Picasso's batched hand-over of the logo that the unlink confirmation waits for, never fires. ManageCommunitiesActivityTest and HomeActivityTest get around this by calling idleFor(Duration.ofMillis(50)) inside their conditions. Each new test that waits on a logo-backed dialog would need the same trick, and it is easy to forget.

I'll have waitUntil call idleFor(Duration.ofMillis(20)) after each Thread.sleep(20), so the looper clock keeps pace with the real wait. That way delayed main-looper work runs as time passes. After that, both tests can drop their own idleFor and pass a plain condition. The java.time.Duration import also moves out of the activity test and into the shared base. The ordering still idles and checks first, so conditions that already hold return without advancing time. The unlink test should still find the confirmation dialog that is not the choice dialog and is showing, and it should end with only "Home Cooks" left.